The page builders in the shop app size their views with bare integers: -1 and -2 as width and height, passed to UiHelper.makeLayoutParams or straight to LinearLayout.LayoutParams. The order detail page does this for almost every card, row and label, and so do the bag, checkout and account pages. A reader has to remember that -1 means fill the parent and -2 means wrap the content, which makes layout code hard to review and easy to get wrong. The sizes should be written with the platform's named layout constants. How the views lay out should not change at all.

In OrderDetailPage almost every addView call passes raw sizes. The thank-you note and its container, the status title, the steps row and its columns, the payment badge and payBox, the QR slots and scroller, the item rows, the summary rows from makeRow, and the call and WhatsApp buttons all use -1 and -2. Some go through UiHelper.makeLayoutParams(activity, w, h, margins…) and some through new LinearLayout.LayoutParams(w, h[, weight]). Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behaviour is correct. The literals just say nothing to a reader. The payment badge is the case that shows why this matters: it uses -2 for width, and it is easy to misread that as a twin of the -1 calls around it.

The fix is mechanical. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and add the android.view.ViewGroup import. The file imports View, FrameLayout and LinearLayout but not ViewGroup. I reference the constants through ViewGroup.LayoutParams and not LinearLayout.LayoutParams. The constants live on the base class, and makeLayoutParams is a helper whose return type is probably a LinearLayout.LayoutParams or a MarginLayoutParams. The ViewGroup spelling reads the same at every call site either way. A static import of MATCH_PARENT and WRAP_CONTENT would be shorter. I reject it because the other page files (BagPage, CheckoutPage, AccountPage) get the same treatment and should look alike, and the fully qualified form is unambiguous when you grep for it.

I must not touch values that are not size sentinels. The zero widths with weight 1f in the steps row, amountTexts, the item texts and makeRow stay 0, because those rely on weight distribution. The dp-computed sizes stay as they are: the 16 dp dot, the 2 dp connector lines, and the QR slot width that is cast to int from the display-width calculation. The margin arguments to makeLayoutParams (0, 6, 12, 22 and so on) look like small integers too, but they are dp margins, not sentinels, so they stay. The colour ints, the 1f ratio passed to wrapInRatioFrame, and the styledButton style indices also stay.

One edge case needs care. makeLayoutParams takes the width and height and probably passes them straight through, converting only the margins to dp. If it ran the sizes through dp() as well, -1 would already have broken, so the existing behaviour suggests pass-through. I should still check the helper. It needs to accept the constant values unchanged, and on CheckoutPage the margins are floats while the sizes are ints.

The other page builders need the same sweep. BagPage and AccountPage need the ViewGroup import added. CheckoutPage's hunk does not add the import, so I need to check whether that file already has it. I should also grep the rest of app.shop for makeLayoutParams and LayoutParams( calls still using -1 or -2, so none are left in literal form.

There is no behaviour to assert, so a test should pin down equivalence. The constants compile to the same values, and the pages should render as before: full-width cards with their margins, the wrap-width payment badge, the weighted columns in the steps row and makeRow, and the horizontally scrolling QR row. A build plus a visual check of the order detail page in its just-placed, cancelled, unpaid-with-QR and no-QR states covers it. A lint pass or a grep for "-1" and "-2" inside LayoutParams calls would keep bare literals from coming back.